In the display parameters panel, picking a value from the colour-scale, levels or resolution pop-ups writes it into the display units field, and the pop-up opens anchored at the units label. Each pop-up should fill its own text field and open next to the label that was clicked. As it is, users cannot set these three parameters, and they silently overwrite the units value.

At present the panel defines only one pop-up type, SITE, with value 0. The mouse adapters for the colour-scale, levels and resolution labels all call popupMenu_cbf with SITE. So popupMenu_cbf always anchors the menu on displayUntisPopupLab, and the selection handler always writes into displayUnitsTxtF. The panel has no way to tell which label opened the menu. I'll add COLOR_SCALE, LEVELS and RESOLUTION as 1, 2 and 3. Each adapter passes its own type, and its comment is corrected to match. All four types fall through to the same list-filling code, because they share the "Default" and "Default_7" entries. The anchor comes from an array of the four labels indexed by iPopupMenuType, which relies on the constants being 0 to 3 in that order. The selection handler switches on the named constants instead of the literal 0, with one case per text field.

A test should click levelsPopupLab and check that the menu's invoker is that label. It should then pick "Default_7" and check that levelsTxtF receives it, then click colorScalePopupLab, pick "Default" and check that colorScaleTxtF receives it. Finally it should check that displayUnitsTxtF still holds its earlier text, since the overwrite is the bug being fixed.